The basket's CheckoutGroup models order summary lines, payment split lines and per-group summaries with basket-specific types. Other features share the order summary model from core common. The checkout group should expose those shared line types so consumers stop mapping between parallel, near-identical classes.

Right now Cart.CheckoutGroup carries summary as List<ProductSummary>, paymentSplit as List<PaymentSplitItem>, and summariesPerGroup as a nullable List<ProductItemsSummary>. These are basket-local shapes for what is really the same thing: a labelled order summary line. The common domain model package already has OrderSummaryLine. Keeping separate basket types forces mappers and UI code to translate back and forth. I am retyping summary and paymentSplit to List<OrderSummaryLine> and importing it. For the per-group summaries I am keeping a basket-package type: summariesPerGroup becomes List<SummaryPerGroup>?, which keeps the per-group grouping, and it stays nullable so a missing value is still null.

Other code has to follow. The mapper that builds CheckoutGroup and every reader of summary and paymentSplit need updating, and whether the old basket types can be deleted still needs a look. Tests should confirm that the mapping fills both lists in order, and that a null summariesPerGroup stays null.